The Thrift request-body converter does not compile against the current networking and Thrift libraries. It imports a media type class the rest of the stack no longer uses, and it ignores a checked exception from serializer creation. It needs to build cleanly again without changing how bodies are serialized.

The converter keeps one `TSerializer` per thread, built with `TCompactProtocol.Factory` in `initialValue()`. It also imports `MediaType` from the `com.sankuai.ng.retrofit2` package. Related code is moving to the real okhttp3 types. The call factory now builds `okhttp3.Request` and uses `MediaType.parse`, and the Kotlin callers use the okhttp3 Kotlin extensions. So the media type here should be `okhttp3.MediaType` too. I still need to check that the parse call in this file matches the okhttp3 API and that `RequestBody` and `RequestBodyBuilder` still take that type.

The Thrift version in use apparently makes the `TSerializer` constructor throw `TException`. `ThreadLocal.initialValue` can't declare checked exceptions, so I catch the exception and rethrow it as `IllegalStateException`. Returning null would only move the failure to a later NPE. The protocol stays compact. A test should serialize a small `TBase` through the converter and confirm the bytes are compact-encoded and the content type parses.